On the batch change-ticket detail screen, three things go wrong. A dual-currency user who picks the second currency still sees and is charged the first currency's change fee. An ICBC payment result that lacks a transaction sequence or reference number crashes the order status query. A failed ticket print stops the flow instead of going on to lock the seat. Each should charge the amount for the chosen currency, tolerate missing result fields, and continue after a print failure.

In the currency selection dialog's onClick, the dual-currency branch (useCurr == "3") sets currencyCode from showChangeCharges at the selected index. The amount, though, always comes from changeCharges[0].resignCharge, so the fee and the currency can disagree. I'll look up the entry in changeCharges whose currency matches currencyCode and fall back to the first entry if none matches. I match by currency rather than reusing dialog.selectedIndex, because I can't be sure showChangeCharges and changeCharges share the same order or length. The single-currency branch keeps using the first entry, as it does now.

icbcQueryOrder force-unwraps transSequence and refNo, so a partial IcbcTransResult throws. I'll read both up front and return early if either is null. This skips the query quietly instead of crashing. toLong() can still throw on a non-numeric sequence. I'm leaving that alone for now, but it's worth a look.

In the print result handling, the success path calls lockSeat(), while the failure path only shows the "打印失败" toast. I'll call lockSeat() after the toast too, so the change flow carries on after a print failure.

Tests should pin down three things. Choosing the second currency must pass that currency's resignCharge to both chargeAmt and showChargePayDialog. A result with a null refNo must not reach queryTransRec. A failed print must still invoke lockSeat.